The crossbow weapon item crashes on a dedicated server whenever it builds its localized text, because the English/French language check touches the client-only Minecraft class. On a server it should quietly fall back to French text so servers can run the item.

Right now isEnglishClient calls Minecraft.m_91087_() and reads the client's language setting. The comment says that with no client instance this returns false and the text falls back to French. That null check only helps where the Minecraft class can be loaded at all. On a dedicated server the client classes are probably absent, so the call most likely fails on class loading, not with a null. Any server-side path that builds the item's text would then crash before the null check runs.

I'll add an early check on FMLEnvironment.dist against Dist.CLIENT and return false before anything references Minecraft. That keeps the documented French fallback and makes it hold on servers too. I'm not using @OnlyIn or moving the code into a client proxy, since the method is called from shared item code and only needs a boolean. I'll keep the null check for the early client startup case. A test on a dedicated server should get French text with no crash. On a client with an "en" language the text should stay English.